The network callbacks in the location code are written against two types with unclear names, u25 for the callback and s25 for the call handed to onResponse and onFailure. Anyone reading or changing the pickup location fetch, the freshness check or the two reverse geocode lookups has to guess what those types are. The same pattern recurs in other helpers, such as place predictions. I want these callbacks written against clearly named callback and call types throughout, with every callback body behaving exactly as it does today.

Today LocationRepository registers four anonymous callbacks through c0: one on the pickup locations request, one on the address lookup from latitude and longitude, one on the circular reverse geocode call, and one on the Void request that sends the cached ETag and Last-Modified values. Each is declared as new u25<T>, and its onResponse and onFailure take an s25<T> as the call argument. The bodies read the response through short accessors, f(), a() and b(), and one onFailure reads call.request().url() to report an API error to AnalyticsLogger.

The trouble is naming, not logic. u25 and s25 say nothing about their role, so a reader of the cache fallback or the geocode handling has to look elsewhere to learn that one is the callback and the other is the call. I am moving these callbacks onto ApiCallback<T>, with the call argument typed as ApiCall<T>, matching what PlacePredictionsHelper moves to at the same time. This is a type-level rename only. No body changes. The pickup branch still falls back to the cache or an error Result when response.f() is false or the body is null. The freshness check still replies the cached list unless b() is exactly 200. The circular geocode onFailure stays empty.

I am not touching the declared types of the request variables. locations, apiCall and circularReverseGeocodeApiCall stay s25<...>, because they come from the getters on the API manager and changing those return types is a wider job. That only compiles if c0 on s25 accepts an ApiCallback and if the interface's methods take ApiCall, so the callback type and c0's parameter have to change in step. How s25 relates to ApiCall is not settled here. It is probably the same type under another name or a subtype, and I still need to check that. I also need to check that call.request() stays available on ApiCall, since the geocode error report depends on it. I am also leaving f(), a() and b() as they are, even though PlacePredictionsHelper reads the body through body(). Renaming those accessors would touch every response branch and is better done separately.

Edge cases are all about keeping behavior the same. The onFailure on the pickup request wraps its reporting in a try block, so an exception while building the URL string cannot stop the fallback reply. The geocode onFailure wraps trackApiError the same way. Both wrappers must remain. The Void check must still reply the old cache before the failure is reported. Overrides must keep their exact signatures, or @Override will fail at compile time, which is a useful guard here.

Beyond this file, the callback interface, c0's signature on the call type, and every other anonymous u25 implementation must switch together, or callers will fail to compile. The two callbacks in PlacePredictionsHelper are part of that set, and the remaining implementations still need to be found across the project.

For tests, the main guarantee is that the project compiles with no u25 implementations left. Behavior tests should pin down four things. A non-200 freshness check replies the cached list. A failed freshness check replies the cache. An empty geocode result yields a GeocodeResult with two empty strings. A failing or null pickup response never saves a cache entry. These should pass unchanged on both sides of the rename.